OrderClient and the protocol classes that call it contain needless boilerplate. There are redundant new String(...) wrappers around literals and concatenations, and temporaries that are assigned only to be returned. Clean these up so the client code reads simply, without changing any behaviour or any returned values.

In OrderClient, query builds result as new String("ERROR Cant Connect") after adding the newline to param. The connect code wraps the whole AUTH line in new String(...) even though the concatenation already yields a fresh String. detransscript reassigns text before returning it. None of this changes behaviour. The copies only allocate extra objects and make a reader wonder whether identity matters. I'll use plain literals and return expressions directly. The inner new String(pass) stays because it converts the char array. It isn't a redundant copy.

The same pattern appears in the callers of OrderClient.query. SwitchProtocol, VMProtocol, ImageProtocol and ControllProtocol hold the reply in awnser or an array temporary just to return it. Where no ERROR check happens, I'll return the query or split result directly. Where a check does happen, as in ControllProtocol's startsWith("ERROR"), the local stays. Nothing in the code shown compares these strings by identity, but I'll search for any == use on result before relying on that. Existing tests of query and the protocol return values should still pass unchanged.